The sports hero section keeps its views in a hand-written binding whose field names do not match the layout. `root` is really the carousel state container, `footer` is the "view event" button, `container` is the "add favorites" button, `header` is the "explore sports" button, and `pagerHolder` holds the dot indicators. Anyone editing focus handling or the welcome and carousel states has to decode these aliases, which is easy to get wrong. The section and everything that reads its binding should use the layout's standard view binding, with field names that match the layout ids. Behaviour must stay exactly the same.

Today the `SportsHeroSection` constructor looks up each child with `ViewBindings.findChildViewById`, recording `missingId` as it goes. Once `welcomeState` is found, it builds a `ScreenBinding2` by passing seventeen views in order: the root `FrameLayout`, the add-favorites, explore-sports and view-event buttons and their labels, `carouselState`, `dotIndicators`, the carousel and its wrapper, the content, shimmer, teams panel, brand, greeting and `welcomeState`. Callers then reach those views through `ScreenBinding2` fields such as `pagerHolder`, `panel`, `root`, `emptyState`, `footer`, `container`, `header`, `listView`, `welcomeText`, `teamsPanel` and `carouselSection`. Several of these names point somewhere misleading. A field named `root` that is not the layout root invites bugs.

Because the binding is built from a long list of views passed by position, which view each field holds depends entirely on argument order. I would rather rely on the layout's generated `ViewSportsHeroSectionBinding`, whose fields are named after the ids. So I replace the positional constructor call with `ViewSportsHeroSectionBinding.bind(root)` and change the field type.

I keep the existing lookup chain, because the local results still feed `shimmerView`, `heroContent` and `carousel`. That means `bind` repeats lookups that have just succeeded, so it should not fail on a missing view. The small cost is acceptable and keeps this edit narrow. The generated root type is probably `FrameLayout`, matching the cast used today, but I should confirm it.

The risky part is the renaming. Each old alias has to map to the view it actually held:
- `pagerHolder` becomes `dotIndicators`
- `panel` and `teamsPanel` become `myTeamsPanel`
- `root` and `carouselSection` become `carouselState`
- `emptyState` becomes `welcomeState`
- `welcomeText` becomes `tvWelcomeGreeting`
- `footer` becomes `btnViewEvent`
- `container` becomes `btnAddFavorites`
- `header` becomes `btnExploreSports`
- `listView` becomes `heroCarouselWrapper`

I derive this from constructor parameter positions, so I will check each one against the `ScreenBinding2` field order rather than trusting the names. The existing casts stay, such as `(LinearLayout)` on the buttons and `(FrameLayout)` on the wrapper, so a wrong mapping would likely show up as a `ClassCastException`.

Beyond this file, every user of `section.binding` needs its type and field names updated. That includes `HeroDataHandler`, `SportsHeroKeyListener` and `ActionTask3`, plus any other users a project-wide search turns up. After that, `ScreenBinding2` may have no users left and could go, which still needs a look.

Tests should pin down behaviour that depends on the mapping:
- Key 19 in the header mapping focuses the carousel wrapper, and key 22 calls `requestInitialFocus` on the teams panel.
- Key 20 in the carousel focuses the view-event button.
- In `ActionTask3` case 23, focus goes to the view-event button when the carousel state is visible, otherwise to add-favorites when the welcome state is visible, and otherwise does not move.
- `updateDotIndicators` styles children of the dot container.
- The greeting text is "Welcome, " plus the name, uppercased.
- The anchor runnable is posted on the carousel state when there are favorites, and on the explore-sports button otherwise.